In `initializeToolbar` of `DeliveryBarcodeScanFragment`, the toolbar title `TextView` is stored in a local named `tv_dayLabel`. The name is misleading and breaks camelCase. The view is the generic toolbar label, set to the deliveries or pickup title, not a day label. Give it an accurate name. The toolbar must behave exactly as before.

`initializeToolbar` looks up `R.id.tv_toolbar_label` on the toolbar and sets its text to `mainlanding_section_deliveries_title`. When `RiderUtils.isConsignmentReverse` is true for the current consignment, it switches the text to `mainlanding_section_pickup_title`. The local holding that view is called `tv_dayLabel`, which says nothing about what it shows and probably reads as a leftover from another screen. It also mixes snake_case into Java locals. I'm renaming it to `tvToolbarLabel`, which matches the resource id and the surrounding camelCase style.

This is a local-only rename. The view id, the strings, the reverse check and the back-click handler on `ll_backlayout` stay the same. `ll_backlayout` has the same naming problem, but I'm leaving it alone to keep this focused. No other file refers to a method-local variable, so nothing else needs to change. A test, if one is wanted, only needs to confirm that the label still shows the deliveries title normally and the pickup title for reverse consignments.